The SDK carries accessors and helpers that nothing calls. Examples are AESEncryptor's decrypt path, many getters and setters on the GameData, GameParams and CPParams models, and the CPParams CPData setter. The unused API surface should be trimmed so the classes expose only what the SDK uses. GameParams should also gain a readable string form for logging.

AESEncryptor offers both encrypt and decrypt. Each builds the cipher through the shared cipher helper, and both print the stack trace and return null on any exception. The decrypt path is probably unused, so I drop it and leave encrypt and the helper unchanged. The class comment promises null "when the text cannot be encrypted or decrypted", so it needs updating to mention only encryption. Otherwise the doc would describe a method that no longer exists. I keep the catch-and-return-null behaviour of encrypt as it is.

The same cleanup covers the model classes. It removes the unused getGameName getter and setters on GameData, the unused setter on CPParams and the unused getters on GameParams. GameParams gets a toString so its fields can still be logged without getters. Before removing anything I need to check the whole project for callers, including reflection or JSON serialization that might rely on bean accessors. A build plus a test that encrypt still returns Base64 output, or null on bad input, should pin this down.